The ingredient detail screen wires every section (species name, description, other names, research articles, parts, type, preparation, warnings, nutrition, references, papers viewer) to its own pair of section-specific tap and long-press handlers. The wiring should follow the behaviour each gesture actually has: a tap shows a "hold to edit" hint or opens information, and a long press opens the matching editor or search. Warnings and nutrition should handle long presses the same way. The references flow should open the papers screen for the ingredient's own references in links editor mode. The field holding the ingredient after saving should be named for what it holds.

Right now OneIngredientFragment attaches a dedicated listener class per section and per gesture. Examples are SpeciesNameClickListener and SpeciesNameLongClickListener, PlantDescriptionClickListener and its long-click twin, and the same pattern down to PapersViewerClickListener. A comment already notes an oddity: WarningsLongClickListener and NutritionLongClickListener take no fragment reference, unlike the rest. These two are probably doing the same thing, which is taking the long press without acting on it, yet they live in two separate classes. The naming ties each class to a screen region rather than to what it does. That makes it hard to see which sections share behaviour and hard to reuse handlers.

I want to rewire each section to a handler named for its behaviour. Taps on editable sections go to hint-style handlers such as HoldToastClickListener, HoldToEditClickListener2, HoldToEditHintListener and HoldToEditToastClickListener, which probably tell the user to hold the section to edit it. Long presses go to handlers that do the real work. SectionSearchLongClickListener serves the species name, IngredientDescriptionEditListener the description, SpecifyPartsLongClickListener the parts, AddPreparationLongClickListener the preparation, and the IngredientLongClickListener variants the other names, research articles and type. Warnings and nutrition both get ConsumeLongClickListener3, with no fragment argument. That keeps the existing comment about missing fragment references accurate. A single shared class also states plainly that the two sections behave alike.

The references section is the one with real flow behind it. Its tap moves to RefreshClickListener3 and its long press to InfoLongClickListener, and the papers viewer tap moves to ShowProgressClickListener. The papers hand-off itself goes into IndexedRunnable. In case 2 it fills the fragment's bundle with ingredient_ID, recipe_TYPE, recipe_ID, papers_request_code 4, ingredient_links_editor_mode true, and non_specific set to "Ingredient References". It then sets that bundle on fragment.helper and posts DeferredActionTask(1, fragment) onto the UI thread. It only posts when activityRef.get() is non-null, so a fragment whose activity is gone still fills the bundle and sets the helper's arguments but posts nothing instead of crashing. Index-based dispatch is a little opaque, but it keeps one runnable type for background steps. Writing a new anonymous Runnable at each call site would spread the bundle keys around.

I am also renaming pendingAssociation to savedIngredient, next to pendingIngredient. The old name suggested a link waiting to be made. The field probably holds the ingredient as last saved, and the new name keeps it apart from pendingIngredient. Every reader and writer of the field elsewhere has to follow the rename. I still need to go through those uses, probably in the listeners and observers, and check that none treated it as an association object.

Other pieces must land together with this. All the new listener classes need to exist, and each constructor has to match what I pass: the fragment for most, nothing for ConsumeLongClickListener3. The old per-section listener classes can then go once nothing references them, which I need to confirm across the project. The fields IndexedRunnable reads must be reachable from another class in the package: bundle, helper, ingredientId, recipeType, recipeId and activityRef. The observers registered just above, ListSizeObserver and SearchResultsObserver, stay as they are.

A test should check that every wrapper ends up with both a click and a long-click listener set. Long presses on warnings and nutrition should return as handled without side effects. A short tap on an editable section should show the hint and open no editor. For the references flow, running IndexedRunnable with index 2 should leave the bundle with request code 4, links editor mode true and the "Ingredient References" label. It should also set those arguments on the helper, and it should post nothing when the activity reference has been cleared.